The style map tests only check how a loaded style file is looked up (findProp) and how errors are reported (errorCheck). Nothing checks that a style actually changes the code published for SQL types. I want a test that publishes an object type with a user subclass and a collection type under BigDecimal mapping and an int-converting style. It should confirm that the run is silent, the generated classes load, the public accessors speak int, and the raw BigDecimal values stay reachable. Without it, a regression in how styles reach generated types would go unnoticed.

Today StyleMapTest feeds a style file to the rewriter and asserts on findProp results and on the messages errorCheck collects. That covers the lookup rules in isolation. It says nothing about whether a style, applied during a real publish, produces converting accessors on generated classes. That end-to-end path is the one users rely on, so it needs coverage. I could add more unit checks around AbstractSqlMethodRewriter, but the interesting failures are probably in how the generator wires the style into the base class, the user subclass and the collection class. Only generating and loading the classes shows that.

So the test loads the scott schema through ScottDb and runs Doit.main with the connect arguments. It publishes ADDRESS as AddressBase/Address and NUM_LIST as NumList, with -mapping=bigdecimal, -gensubclass=call-super, -generatebean=true, and a style resource on the test classpath. Output goes into the temporary folder. First I assert the collected messages are empty, so a warning cannot slip by. Then I load the output with a URLClassLoader whose parent is the test's loader, so the runtime classes resolve.

The assertions pin down both sides of the conversion. On Address, setZip takes an int and getZip hands back 7. The underlying AddressBase _getZip, invoked on the same instance, returns new BigDecimal(7), which shows the subclass converts rather than storing a separate field. On NumList, setArray takes int[] and _getElement(long) at index 2 returns BigDecimal 4, so element access is one-based. That matches SQL collection indexing as I expect it, but the generated code still needs a look to confirm it. BigDecimal equality is scale-sensitive, so new BigDecimal(7) must match the scale the conversion produces. I'll check that when the test runs.